Tapping low on the article details page, which should count one recitation and float a small count marker, depends on an unclear indirect reference to the screen's own context. Taps should count reliably, with the marker shown on that page, including under the new automated tests.

Right now the touch listener already holds the details activity, but for both ScreenUtils.measure and the new SpellCountView it reaches through a field called activity on that activity. Why that field exists is unclear to me. If it is not assigned when a tap arrives, or points at some other context, measuring the screen or building the marker probably breaks or goes wrong. The activity is itself a Context, so passing it straight through removes the extra dependency. That is simpler than making sure the field gets set early enough. Whether the field is still used anywhere else needs a look before anyone thinks about dropping it.

The counting rules stay as they are. x and y stay 0 except on UP, a tap counts only when y is above 60% of screenHeight, and at most one tap counts per spellInterval, tracked through lastSpellTime. A test should tap low on the page and see the today-complete count go to "1". It should also check that a second tap inside the interval does not count again.